The main script class and the game field carry noise that makes them harder to read and that the compiler and IDE flag: casts that restate a type already known, such as casting the result of the logic and stage location accessors or the boolean constants passed to the conditional bindings, and local variables that are read only once. I want these tidied away so the code says only what it means and the warnings go quiet. Nothing observable may change: the game must bind, focus and show its game-over and paused states exactly as it does now.

The static accessors for logic and stage in Main read through loc$logic or loc$stage when the location exists and otherwise fall back to the plain field. Each getter and setter casts the location's get or set result to GameLogic or Stage. If those location fields are declared with their element type, as they probably are given how the accessors use them, the casts repeat what the compiler already knows. I can drop them without changing behaviour, provided the declared types really carry the generic parameter. I still need to check that before relying on it, because if they are raw the code will not compile.

The two scene branches that build the game-over and paused conditions pass BooleanConstant.make(true) and make(false) cast to ObjectLocation into the conditional location. The same pattern shows up in the stage focus binding, where both arms of the ternary, get$stage().loc$containsFocus() and BooleanVariable.make(false), are cast to ObjectLocation. These casts are probably there only to force a common type. I will remove them and let the compiler infer the parameter type and the ternary type. I need to confirm that the inferred type still matches the parameter the conditional factory and bind expect. If it does not, the build will say so and I will keep the narrowest cast needed rather than all of them.

In the first case of the scene-group switch, a local typeInfo is fetched from TypeInfo.getTypeInfo() and used only once, at the end, when mainBox is wrapped in a singleton sequence for the content. Inlining it moves the call from before the HBox is built to after it. That is harmless only if getTypeInfo is a plain lookup with no side effects. It very probably is, but I want a quick look at it. The same kind of tidy-up applies in GameField.isInitialized$, where varFlags merely copies initFlags before a single bit test. Reading initFlags directly gives the same result, because nothing changes the field between the copy and the test.

I am deliberately not restructuring anything further. The accessor pattern, the switch over sceneGroupMap, and the way focus is wired to containsFocus all stay as they are, so the comments about focus moving to sceneGroup and about the listener in the static initializer remain accurate. This is purely a readability pass, and mixing in behavioural edits would make it harder to review.

Verification is mostly about the build: the project must compile cleanly with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned down. Getting and setting logic and stage should work both before and after the location is created. The game-over and paused indicators should follow the logic's state. Stage focus should still drive the listener that requests focus on sceneGroup, and should stay false when there is no stage. The content of the scene group should still be exactly mainBox.